The station map fragment, like the station detail and alarm screens, reaches the action bar through opaque accessors: a type called K_2 obtained via requireActivity().m(), a title setter t(...), and a context field b. Nobody can tell from reading these call sites that they set the screen title, and the tests have to cast unclear fields to reach the toolbar. The title handling should read plainly, with descriptive names for the title bar, its title setter and its context. The behaviour stays the same: the title is cleared when the view is created, and it is set by map type after loading.

Today StationMapFragment gets a K_2 from requireActivity().m(). When the view is created it resets mapType to 0 and calls t(null) to blank the title. After a load it picks one of four string resources by mapType and calls t(ac.b.getString(...)). Types 1, 2 and 3 each have their own string. Type 0 and any other value fall back to 2131820810. None of these names say anything about titles, which is why every call site needs comments.

I am renaming the pieces at their source rather than wrapping them locally. The title bar type becomes TitleBar in compat. The accessor becomes getTitleBar(). The setter becomes setTitleText, and the context field becomes context. Renaming means the detail activity and the alarm upsert activity can drop their toolbar wrapper casts and use a typed wrapper field. PageChangeListener also declares its callback as M1_2 while its constructor takes K_2; that should become one TitleBar type. A local helper in this fragment would leave the other screens and the tests as unreadable as before.

The null check on the title bar and the nested mapType branches stay as they are. Only names change, so the same resource IDs reach the same types. While touching the imports I am moving loaders.BaseLoader and loading.LoadListener into alphabetical order. The test files change too: AlarmEditorTest, MainScreenTest and StationDetailTest need to call getTitleBar().wrapper.toolbar and getSupportFragmentManager(). The existing tests should keep passing and pin the titles down. The alarm detail title must still match notification_detail_title, and the toolbar menu actions must still resolve.